Robolectric tests cannot yet get at Home's bottom-bar tabs, such as Search and Favourites. Tests need a simple way to open a tab and get its root fragment once that fragment has a view. Then they can cover searching, reordering favourites and the station dialog.

AppHost already has test helpers that pull a fragment out of HomeActivity. The private fragmentIn searches the supportFragmentManager recursively through each fragment's childFragmentManager and returns the first instance of the requested type. There is also a MoreFragment binding accessor that expects its fragment to be present already. Nothing switches the bottom navigation. The new Search, Favourites and station-dialog tests each need to select a tab and then act on its fragment. A tab's fragment is probably attached and inflated asynchronously after selectedItemId changes, so a lookup made straight away can return null or a fragment with no view.

I'll add one generic helper. It sets home.binding.bottomNavigationView.selectedItemId, runs the looper with runUntil until fragmentIn finds the type with a non-null view, and returns that fragment. This keeps the wait in one place instead of each test repeating it. I'm not checking whether runUntil timed out, so a tab that never appears fails on the final non-null assertion. The tests should pin down that the tab's binding is usable as soon as the call returns, while its child list is waited for.